The account tests build the account screen directly with Robolectric. They never go through the main screen, even though users reach the account screen from an item in the main screen's menu. So if that menu entry breaks, the tests still pass. It could stop opening anything, open the wrong screen, or launch it without the intent it needs. The account tests should reach the account screen the same way a user does, through the main screen's account menu item. They should fail if that item doesn't open the account screen. The settings and web-page tests need the same treatment.

Today every account test (the Kakao login from the account menu, the rewards and shares listing, the share buttons, the one-time review bonus) creates AccountActivity with Robolectric.buildActivity(AccountActivity.class).setup(). The screen gets a bare intent and no caller, so nothing checks that MainActivity's menu_account item actually leads there. That navigation step is the gap.

I want one helper on the shared AccountSetup base, because SettingsTest needs the same path for menu_setting and for the notice, event and gifticon pages. The helper creates MainActivity, clicks the given menu item through its shadow, and takes the next started activity. It asserts that the intent's component class name equals the expected screen. Then it builds that screen from the captured intent and returns it. Building from the real intent matters: any extras MainActivity puts on it reach the screen, and that is the point of testing the path. I could inline these steps in each test, but that would repeat them across two test classes. A generic helper typed on the Activity class keeps each test to a single call.

Some edge cases need a look. MainActivity only goes through create(), not a full setup(). Whether its menu is populated at that stage, so clickMenuItem finds the item, still needs checking against how MainActivity inflates its options menu. If MainActivity starts other work on create, such as network or location checks, it must not disturb the fixtures these tests set up: the local account, the open session and the installed packages. The session and local account are already set before the helper runs, so the account screen sees the same state as before.

The AccountTest bodies stay as they are apart from the construction line. The waits, text checks and toast checks are the same. The assertion on the component class name is what pins the menu routing for each screen. After the change, an item that opens nothing makes the test fail at the started intent, and an item that opens the wrong screen fails that assertion.